MultiComparator reaches into library types through cryptic field and method names: Scope's `b`, ActivityTransition's `a` and `b`, and `Preconditions.i`. These are fragile and hard to read. The import of `p_2` also points at a package other code is moving away from. The comparator should use the types' public accessors so that it keeps compiling and stays readable, while orderings stay unchanged.

Case 18 currently orders Scope objects by comparing a field named `b`. Case 24 null-checks two ActivityTransitions with `Preconditions.i` and orders them by `a`, then by `b`, returning 0 when both match. What these names mean is unclear from the code. Scope has a public `getScopeUri()`, and ActivityTransition exposes `getActivityType()` and `getTransitionType()`. `Preconditions.checkNotNull` is the readable equivalent of the null check. I'm switching to those, and I'll probably need to confirm that `b` really is the scope URI string and that `a`/`b` are the activity and transition types, so the ordering is kept. Keeping the explicit int comparisons in case 24 is right: equal pairs must still give 0.

The `p_2` import moves from `text.regex` to `ke`, which matches several other files making the same move. I also need to check which `Preconditions` this file imports, to be sure it has `checkNotNull`. A test should sort scopes by URI and transitions by activity type, then transition type, and check that identical pairs compare equal.